Call sites that build composable lambdas still go through ComposableLambdaFactory, while the codebase is standardising on a single helper class for both the `create` and `composableLambda` entry points. Point every remaining call site at that shared class, so usage is consistent and the old factory can eventually be retired.

In ImagineStateMapper, when the composer is not skipping, the render path calls StatusBrowserScreen.render with a content lambda. That lambda comes from ComposableLambdaFactory.create(composer, new HatchContentLambda(5, ...), -311646161). The rename is spreading across many files. The ConnectorActionBinder, FlagHolder35, LibraryScreenKt and others are being moved to ComposableHelpers. If this call site is left on the old class, it becomes one of the last holdouts and blocks removing the factory.

I keep the swap purely mechanical. The composer argument, the HatchContentLambda construction, the key -311646161, the scope and the flags value 3072 all stay as they are, because the key identifies the group across recompositions and must not drift. I should check that ComposableHelpers.create has the same (composer, lambda, int) signature and return type as the old method, so the cast-free call still type-checks. A test should confirm that the screen still renders and recomposes with the same group key, and that the build succeeds with no remaining references to ComposableLambdaFactory.